When the scrollable tab row has edge padding, its tabs are stretched to share the full row width. The padding then pushes the row past its bounds, so it scrolls or the last tab is clipped. Stretched tabs should fill only the space between the two edge paddings.

In AmaliaScrollableTabRow, each tab decides whether to stretch by comparing the sum of the recorded natural widths in tabSizes against size, the row width in pixels. The stretched width is size divided by items.size. Neither value accounts for edgePadding. The row probably lays out the edge padding on both sides as well, so stretched tabs plus padding exceed the row by twice the padding. The distributability check is too lenient for the same reason.

I'll subtract edgePadding converted to pixels via density, twice, from size in both the comparison and the per-tab share. I'm not changing how tabSizes is measured. On the first pass size is 0, so the available space is not positive, the sum of 0 is not less than it, and no width is forced. Natural widths still get recorded. A test should check that with a nonzero edgePadding, stretched tabs plus both paddings equal the row width. It should also check that tabs whose total width just fits the full row but not the padded space stay at their natural width.